The bridge method for calling ImageVector.Builder's synthetic default-argument addPath is named `addPath$default`. That name hides which mangled Kotlin method it actually forwards to, `addPath-oIyEayM$default`. Rename it so the Java-side name matches the target, and update callers such as the icon code in AppIcons. The class comment also ties the bridge to "the Java icon copy", though it is general-purpose, so that wording should go.

ImageVectorBuilder looks up the synthetic constructors of ImageVector.Builder and SolidColor once, plus `addPath-oIyEayM$default`, and calls them, because javac can't call them directly. The static `addPath$default` just forwards its long argument list, including the default mask and marker, to that reflective target. The short name no longer says which overload it wraps. The mangled suffix is part of the real method's identity, so I want the bridge name to carry it. Java can't use a hyphen, so I'll use `addPath_oIyEayM$default`. The class comment also claims the bridge is only for "the Java icon copy", which is narrower than what it does, so I'll drop that phrase.

The signature and body stay the same; only the name changes. So the one caller I know of, the close-icon builder in AppIcons, needs only its call site renamed. Its arguments, including the 14336 mask and null marker, stay as they are. Other callers of the old name probably exist and still need a search, since any I miss will fail to compile. I'll also drop the stray blank line before the closing brace. A test should build the close icon through the renamed method and check that it returns a non-null ImageVector.